The RSA cipher is unusable in practice. Initialising it with a genuine RSA public or private key fails with an InvalidKeyException, and no padding name passed to it is accepted. Every exception it throws, for a bad key, a wrong mode, short output buffers, bad padding or oversized input, has a blank or half-blank message. Callers cannot use the cipher, and when something goes wrong they get no clue why. The cipher should accept RSA keys and its supported padding name again, and every error should carry a meaningful, readable message.

Apart from the mode check's " " and the plain "" appended after algoName and padding, every string the RSA class uses goes through xorString, and right now each call passes an empty literal. The same helper drives both comparisons and error text, so an empty argument breaks both. In setPadding, the padding name is compared with equalsIgnoreCase against the result of xorString(""), which is probably an empty string, so no real padding name ever matches and NoSuchPaddingException is thrown. In engineInit, algoName.equals(xorString("")) fails for any key whose getAlgorithm() returns a real name, so every RSA key is rejected before the PublicKey/PrivateKey branches run. The thrown exceptions are built from the same empty pieces, which leaves users with blank messages.

The fix is to give each xorString call its proper encoded argument. I could write plain string literals instead and skip the helper. But the whole class routes its text through xorString, and the neighbouring classes follow the same convention: AESCipher uses decodeLiteral, RSAKeyFactory uses xorString, BlockCipherWrapper uses unscrambleString. Mixing the two styles in one file would be inconsistent. So I keep every call site and only supply arguments that xorString decodes at runtime into the intended text. The two comparison literals, the expected algorithm name and the padding name, matter most, because they decide whether the cipher works at all.

Some messages appear more than once and should stay identical. The "not an RSA public key" style failures occur both in engineInit and in engineGetKeySize. The key-type fallback in both places should match, and both doFinal paths throw the same BadPaddingException text. I reuse the same encoded string for each of these pairs so the text cannot drift.

Several messages are built by concatenation. The mode check, the padding check, the algorithm-name check and the unsupported-padding RuntimeException in rsaProcess put a prefix, a runtime value and sometimes a suffix together. Each encoded piece needs its own leading or trailing space so the runtime value reads naturally. The plain "" appended after algoName and after padding stays a plain literal. ShortBufferException is built from three encoded pieces around two numbers, the available space and the output length, so spacing matters there too. The mode check itself, which returns only for " ", stays as it is. The SecurityException in the constructor, the "key has no encoding" message in wrapping, and the two IllegalBlockSizeException texts for oversized input and too little padding room also get real text.

This is one part of a wider fill-in. AESCipher, RSAKeyFactory, BlockCipherWrapper and RSAPrivateKey have the same empty arguments in mode names, Class.forName targets, provider names and messages. Other files are likely in the same state and still need a look. Each file's literals must match that file's own decoding helper, not xorString.

Tests should pin down the following:
- Initialising in encrypt mode with an RSA public key, and in decrypt mode with an RSA private key, succeeds.
- The reverse pairings throw InvalidKeyException with a non-empty message.
- A null key and a key whose algorithm is not RSA both throw with non-empty messages, and the second message includes the algorithm name.
- The supported padding name is accepted case-insensitively.
- An unknown padding raises NoSuchPaddingException whose message contains the given name.
- A non-null mode other than " " raises NoSuchAlgorithmException naming that mode.
- A too-small output buffer raises ShortBufferException whose message contains both numbers.
- Input longer than the key allows raises IllegalBlockSizeException with readable text.